The shop's cart/offer dialog is a bare, code-built list: it shows each item's price as plain text, one amount in the priority currency, and a cancel button. It ignores the shop's styling, cannot show both currency totals, and offers no way to actually buy what is in the cart. Users need a proper shop cart dialog that uses the shop's cart layout, lists the cart's goods as styled rows, shows the diamond and gold totals, and has both a close button and a buy button. Buying should make the shop screen purchase and empty its cart.

Right now CounterViewModel, a HideNavigationBarDialog, builds a vertical LinearLayout by hand. It adds a TextView with each ShopDecorationInfo's price, one TextView with priorityMoney, and a Button labelled with the system cancel string that calls dismiss(). The duration parameter is never used. Nothing here can trigger a purchase, and only one currency total can be shown.

I want the dialog to inflate the dialog_shop_cart layout through DataBindingUtil and bind the dialog itself as the view model. That matches how the rest of the shop is driven. The alternative the code suggests is to keep adding views by hand. That would mean restyling every row in Java and would not reuse the list infrastructure. So I expose the state the layout reads. Two ObservableField<Long> fields hold the diamond and gold totals, and two ReplyCommands handle close and buy. An ItemList, a DataListModel that just hands back the list it was given and renders each entry as a ShopGoodsViewModel in item_shop_cart, supplies the rows, along with a ShopCartListLayout. The short field names (c, d, f, g, h, i) and the binding class name RecordPanelBinding are unclear, but they must match what the layout expects, so I'll check the layout rather than rename them. The constructor signature changes to take diamondTotal and goldTotal, so every caller that passed duration and priorityMoney needs a look and must compute both totals.

For buying, the dialog has no reference to the shop screen. Rather than thread a callback through, buy() sends the "token.clear.shop.cart" message via Messenger and then dismisses. The shop screen probably already registers on that token, or needs to, to buy and clear the cart. I have to confirm the token string matches exactly. Related item bindings are moving to DressRecommendItemViewModel with toggle and cart commands, which is probably how goods reach the cart in the first place.

Edge cases: an empty item list should still render the totals and both buttons, and since ItemList never fetches, it just succeeds with the empty list. Tests should pin down that close dismisses without sending any message, that buy sends the clear-cart message exactly once before dismissing, and that the two totals show the values passed in.